The app and its tests still reach the backend over plain HTTP for registration, login, password recovery, token refresh, columns and ads. Every backend request, including the ones the tests make, should use HTTPS so the app and the test suite keep working against a server that expects it.

Backend URLs are hard-coded in many places. They appear as literals passed to XutilsRequestUtil.requestParamsData and Json2EntityPostRequest, as the base constants in AppConstant, in the ScreenSupport test helper that builds ".action" URLs, and here in CustomSlidingMenuViewTest. That test registers a phone user through a direct URL stream, parses the reply with Gson into UsualBean and stores the token with SharePreferences.setToken. If the app moves to HTTPS while this test still opens an http address, its setup probably breaks or hits a different endpoint than the app does. So I change its scheme too, keeping the path and query exactly as they are.

A single shared base constant would be tidier, but the hosts differ from file to file, so I only change the scheme and leave each host alone. The WEIBO link is not a backend call and stays on http. The test should confirm that registering over https still returns a token the menu can use to show the user.